When a Robolectric test that waits on a live server call times out, the failure only says "timed out", with no hint of why. These flows usually report failures through a toast, so the timeout message should include the most recent toast text. That would make backend refusals visible straight away.

The await helper in OlderUser spins the main looper in 10 ms steps until the condition holds. After 10 seconds it fails with the plain message "timed out". In the referrer flow and similar ones, the activity reports a backend error by showing a toast and simply not finishing. A test waiting for isFinishing then times out with no clue whether the server refused the call, the network failed, or the UI never reacted. Robolectric already records toasts, so ShadowToast.getTextOfLatestToast() gives the reason cheaply.

I'll build that text into the assertTrue message rather than logging it separately. That way it shows in the failure report. The message string is built on every loop turn, which is cheap enough. When no toast has appeared, the text is probably just null, which is still informative. The new referrer test in OlderMeTest depends on toasts ("已填写过邀请人"), so this message makes its failures readable without changing how await behaves.